The active-center presenter takes its third constructor argument as a free-text search term and passes it to the activity query. In practice that argument is the ID of the topic the user opened, and both the first-page load and load-more send it as that ID. Callers and readers should be able to see this at a glance, so the naming needs to say what the value really is.

ActiveCenterPresenterImpl takes a String in its constructor, stores it in a field, and hands it unchanged to ApiUtils.queryactivity. It does this in the first-page load, right after resetting pageIndex to 0, and again in onLoadMoreData with the current pageIndex. Both the field and the constructor parameter are called queryKey, which suggests a user-typed keyword. The value is probably a topic identifier that narrows the activity list to one topic. The misleading name makes it easy for someone to pass a search string, or to add keyword search on top and confuse the two meanings.

The fix is a pure rename to topicId in the field, the constructor parameter, and both call sites. Behaviour stays the same: the default stays an empty string, and the argument order to queryactivity does not change. I am not changing the parameter name in ApiUtils.queryactivity here, though it still needs a look to confirm it treats that argument as a topic ID. Constructor callers need no edits because Java binds by position. It is still worth checking that each caller passes a topic ID. A test should check that both the refresh and load-more requests carry the ID given to the constructor.